The key-code helper and the concrete focus owner class are being renamed across the project: the comparison method, the key constants (which move to camelCase) and the focus owner implementation class all get new names. The focus request handler still refers to the old names, so it will not compile once the rename lands elsewhere. The handler needs to follow the new names. Keyboard focus navigation must behave exactly as it does today, for Tab, Shift+Tab, the arrow and page keys, the enter/center keys and back/escape, because any slip here breaks keyboard and D-pad users.

Right now the handler reads the raw key through KeyEventHelper.toKey and compares it against the constants on KeyCodes using sameKey. It then builds a FocusDirectionValue. Tab gives 1, or 2 when shift is held. Right gives 4 and left gives 3. Up or page-up gives 5, and down or page-down gives 6. Center, enter or numpad enter gives 7. Back or escape gives 8. Anything else leaves fdv null. Later it casts the view's focus owner to FocusOwnerImpl. The first time it calls moveFocus with the view's FocusRectProvider. The second time it calls canMoveFocus and then moveFocus again with no rect provider.

The need is purely about names. The comparison helper, the key constants and the focus owner implementation are being renamed in their own files. This handler is a direct consumer of all three. It has to move to areEqual and the camelCase constants: tab, directionRight, directionLeft, directionUp, pageUp, directionDown, pageDown, directionCenter, enter, numPadEnter, back and escape. It also has to cast to FocusOwnerState instead of FocusOwnerImpl. Nothing about the logic should change.

I could keep the old names alive as deprecated aliases so this file doesn't have to move yet. That would leave two spellings for every key constant and would invite drift, so I'd rather change the call sites. I could also drop the cast and call moveFocus and canMoveFocus through whatever type getFocusOwner returns. That is a behavioural and API question of its own, though, and it doesn't belong in a rename. So the casts stay and only the target type changes.

The risk is in mapping each old constant onto its new counterpart. DPAD_CENTER has to become directionCenter, not enter. NUMPAD_ENTER has to become numPadEnter. PAGE_UP and PAGE_DOWN must stay grouped with up and down. The direction integers must not shift. The Shift+Tab check on isShiftPressed stays as it is. The existing rule that a null result from moveFocus counts as handled must survive in both places. So must the rule that an event is reported as consumed when canMoveFocus returns false. I also need to confirm that FocusOwnerState is really the runtime type behind getFocusOwner after the rename. Otherwise the cast would fail at runtime instead of at compile time.

Beyond this file, I still need to search the project for other uses of sameKey and the upper-case constants. The same goes for the old focus owner class name, including any string-based or reflective references, which a compiler won't catch. The OffsetMapper construction with its byte flag (1 for the first attempt, 0 for the second) is untouched. I should check that nothing it relies on was renamed too.

A test should check every key against its expected direction value, through the handler or the key-to-direction mapping. It should cover both Tab and Shift+Tab, both members of each grouped pair, and all three enter-like keys, and an unrelated key should give no direction. It should also check that a null moveFocus result is treated as consumed, and that a false canMoveFocus leads to the event being reported as consumed.